The section header view holder in the permissions list is typed to AppChangeLogDao, an unrelated data-access type that is also used for ad flag overrides. It should hold the layout binding for the section header, so the adapter and view holder agree on one clear header type.

Right now HeaderViewHolder stores its binding as AppChangeLogDao and casts its root to LinearLayout in the constructor. The adapter treats that field as the header's view binding: it reads the root's context to fetch the title string. Elsewhere, AppChangeLogDao is also what the ad flags provider returns for overrides. So one type serves two unrelated roles, and that is confusing and fragile. The fix is to type the field and the constructor parameter as SectionHeaderBinding from layouts, next to SectionDetailBinding. The LinearLayout cast stays, so the documented ClassCastException for a non-LinearLayout root still applies.

The adapter has to change with it. Its local binding variable becomes SectionHeaderBinding, and it also moves to PermissionRow, PermissionGroupHeader, PermissionChild and a Function1 callback. The code that creates this holder probably needs to inflate SectionHeaderBinding too, which still needs a look. A test should inflate a header, bind a group header and check that the title text matches the level's titleRes.